The time picker dialog calls its inner wheel view a "datepicker", though it only ever shows hours and minutes. That name misleads anyone reading or changing the time picker code. The naming should say "time" throughout, with no change in what the user sees.

Right now the setup code inflates `R.layout.timepicker` into a local called `datepickerView`. It hands that view to `WheelMain`, adds it to `timePickerContainer`, and starts the wheels at 1:01 through `initTimePicker(context, 1, 1)`. The code works, but the local's name is a leftover that suggests a date picker. I want to rename it to `timepickerView` to match the layout and the container. Other files probably get the same treatment. Only the name moves, so the inflate, wrap, add and init steps stay as they are.

The catch is that `timepickerView` is already used a few lines earlier to find `btn_confirm` and `time_picker_container`. I need to confirm that earlier one is a field and not a local in the same method. If it is a local, declaring it again will not compile. If it is a field, the new local shadows it for the rest of the method. Every later use in this method should mean the inflated wheel layout, and I should check the method body for any later reference meant to reach the outer view. A test should pin down that the container holds the inflated wheel view and that the wheels still start at 1:01.